The "me" screen and the login, logout and password models are hard to read because of poor names. The user-agreement click handler is misspelled as "Pach". Parameters and locals use snake_case or vague names such as psd, newPwd, id, paramsParent and imageLocation. The avatar doc comment mentions a StringUtils.g check that matches nothing in the code. The user bean's department setter is plural for a single value. We want clear, consistent names and accurate comments, so the code is easier to follow and safer to change. What users see and what is sent to the server must stay exactly the same.

Right now loadUser reads user_imgurl from the sp_account prefs into a snake_case local. If StringUtils.isEmpty returns true, it shows the man icon when user_sex is 0 and the woman icon otherwise. If not, it loads the URL through ImageLoader.displayDrawable. The Javadoc above it says the URL is "accepted by StringUtils.g". That matches nothing, because the check is plainly an emptiness test. The share method takes a SHARE_MEDIA parameter called share_media. The anonymous UMShareListener's onStart also takes a share_media parameter, so the same name stands for two different things within a few lines. The logo thumb is held in a local called imageLocation, even though it is not a location. The logout popup passes Boolean.TRUE to autoDismiss, where a plain true literal reads better.

The most visible problem is onClickPachEvent, an obvious misspelling of "pact". It opens the agreement page with Url and Title in a Bundle. Because it carries @Override, the name comes from an interface, probably IMeView or a click-handler interface that the presenter or layout binds to. So renaming it to onClickPactEvent only in this class would not compile. The declaring interface and any data-binding expression in the layout XML that calls it both need a look and must be renamed together. I choose the rename over a comment explaining the typo, because a comment would leave every caller still spelling it wrong.

The same cleanup reaches the models and the presenter. In SettingModel.logOut and ModifyPSWModel.modifyPSW, paramsParent becomes params, which matches what LoginModel already uses. LoginModel.checkId's newPwd and id become password and deviceId. In login, psd becomes password. In uploadDevice, id becomes deviceId. LoginPresenter.login and checkDevices follow the same pattern. These are local or parameter renames, so callers do not change. The request keys stay "userNo", "password", "bindDeviceId" and "deviceId", so nothing sent over the wire changes. The exception is UserBean's setDepartNames, which becomes setDepartName. That is a public method, so UserBean itself and every caller have to change with it. I still need to search the project for other uses, including any Gson or reflection use that relies on the setter or field name.

Edge cases are few, since there is no intended behaviour change. The main risk is a rename that touches a key string by accident. Care matters most in the prefs reads and the TreeMap puts, because packParams depends on the sorted keys. Shadowing also needs a look. Renaming the outer parameter to platform makes it clear that setPlatform gets the method argument and not a callback value. The user_sex branch and the empty-string defaults stay as they are.

A test should check that the flows still work the same way. With an empty user_imgurl, the sex-based icon must still be chosen. The pact click must still open the agreement URL with its title. Logout, password change, login and device upload must still send the same parameter names and values. The project must also build with the renamed interface method and bean setter.